In the local backup history screens, the provider that renders each backup row is held in a local variable named `categoryProvider`. The screens have nothing to do with categories, so the name misleads anyone reading the code. The name should describe what the provider is. Behaviour stays exactly as it is now.

In LocalBackUpHistoryActivity, the setup builds a LocalBackUpProvider and stores it in a local named `categoryProvider`. It then attaches an OperationCallback whose onItemClicked keeps the clicked LocalFileBackUp for the later restore. Finally it registers the provider with multiTypeAdapter for LocalFileBackUp.class. The name is probably left over from code copied out of a category list screen, and it makes someone reading the backup flow look for category logic that is not there. I'll rename it to `backUpProvider`, which matches the provider class and the screen.

The local is used in only three places in this method: its declaration, the setOperationCallback call and the register call. The rename is purely local and changes no behaviour. Local2BackUpHistoryActivity has the same pattern with Local2BackUpProvider and FileItem, so I'll rename it there too to keep the two screens consistent. No test is needed beyond checking that it compiles and the list still renders and handles clicks.